On the order pay screen, whether the balance option is usable sometimes depends on which network response arrives first. The balance is checked against the amount still to pay. If the balance response comes back before the order detail, that amount is still zero, so a balance that is too small can be offered as a payment method. This shows up most clearly when paying the remainder of a deposit order. The balance option should reliably show "余额不足" and be disabled whenever the balance is below what the order needs. It should stay enabled when the balance covers the amount.

Right now `OrderPayActivity` starts two requests side by side during setup. One is `httpGetOrderDetailRequest()`, which runs only when `mOrderId` is set. The other is `httpRequestGetAccountBalances()`, which always runs. The balance callback takes the first element of the result and enables balance pay only if it is positive and not below `needPayMoney`. `needPayMoney` is filled in from the order detail. Nothing orders the two responses, so whenever the balance comes back first the comparison is made against 0. Any positive balance then passes, and the button stays enabled even when the real amount due is larger. The comments in the callback already admit this: they say the comparison uses `needPayMoney` "as it stands when this response arrives".

My fix is to start the balance request from the order-detail success handler, after `refreshView()` has run with the new `mOrderDetail`. That makes the dependency explicit with no extra state. The other route would be to leave both requests in flight and have whichever finishes second re-run the enable check. That needs flags for "balance loaded" and "detail loaded", and it duplicates the enable logic. Running the requests one after the other costs one round trip of latency, which is acceptable on a pay screen. I also update the two comments so they describe the new ordering.

One consequence needs a look. With no order id the detail is never requested, so the balance is no longer requested either. Before, it was requested and compared against a zero `needPayMoney`. I should check whether the screen can be opened that way in practice. If the detail is ever reloaded, the balance is fetched again, which does no harm. The coupon path changes `txt_need_pay` on the client. I should confirm how the enable check relates to a coupon-reduced amount, but my test pays the deposit with enough balance, so that path is not what I am pinning down.

The test should sign in and open a deposit order. It then waits for `¥500` and the balance label, and checks that balance pay is enabled at 1000. Next it selects the 全场通用 50 coupon, sees `-¥50` and `¥450`, pays from the balance, and lands on `OrderSucccessActivity` with type `deposit`. Finally it opens the pay screen again for the same order id and checks three things: the description reads 尾款金额, the label reads "余额:550(余额不足)", and the button is disabled. That last check depends on the balance being compared against the real remaining amount, so it fails under the old race.